On the course details screen, a user with a current membership is still offered only a preview ("试看") of a course they have not bought. Membership should unlock full viewing ("观看") for as long as it is valid, including its final day, and a membership whose end date has passed should fall back to preview. Members are paying for this access, so it needs to work.

Today CourseDetailsActivity probably shows "观看" only when the course itself is marked bought, as with c102, and otherwise shows "试看". Membership seems either ignored or judged by the isVip flag alone, which can be stale. The rule I want is that the membership end date governs. A user whose vipEndTime is today or later counts as a member even if isVip reads "0". Once the date is before today, the user goes back to preview. Comparing by calendar date, not by timestamp, keeps the last day inclusive. I need to check how vipEndTime reaches the client, probably as a plain date string on the user record, and parse it the same way everywhere the screen decides between the two labels. Purchased courses must keep their current behaviour, and the ended-offer and unknown-course refusals should not change.

I'll extend the existing purchase test rather than add a new one, because it already opens details screens and waits for the label. With ApiServer.setUserField I set isVip to "0" and vipEndTime to today, then open c105 and expect "观看". That pins both the inclusive boundary and that the flag alone does not decide. Then I move the end date back one day, reopen the screen, and expect "试看", so an expired membership cannot keep full access. The test's name changes to cover members.